The seat-table binding class and its sibling bindings are hard to read and maintain. Their lifecycle and rebind methods carry single-letter names such as C, I, o, w, y, E and p, and the binding component, include table and lifecycle owner types have names that say nothing about what they are. The bindings should use the usual data-binding vocabulary: field-change handling, lifecycle owner, executing and checking pending bindings, invalidating everything and requesting a rebind. Behaviour must stay exactly the same, because these methods drive every redraw of the table seats and their children.

TableSeatsBinding4 holds 24 child bindings: eight labels, eight views and eight progress rows. It has no expressions of its own. Its overrides are C for field changes, I to pass the lifecycle owner down, o to run the binding, w to report pending work and y to invalidate everything. It relies on children exposing I, p, w and y, and on E to schedule a rebind. The constructor takes a t1.e_2 component, and the include table is a t1.k_2.d_2 sized 35. None of these names tell a reader what they do. The existing comments already have to explain them, for example that bit 24 (16777216) is "the full-rebind bit set by y()".

I am renaming them to what they mean. C becomes onFieldChange, I becomes setLifecycleOwner, o becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. On the children, p becomes executePendingBindings, and on this binding E becomes requestRebind. The types become DataBindingComponent, BindingUtils.IncludedLayouts and androidx.lifecycle.LifecycleOwner. Every one of these is an @Override, so the compiler only accepts the renames if AbstractLayoutBinding and the row binding base are renamed the same way. That is why I rename across the whole hierarchy rather than add readable wrappers that forward to the short names. Wrappers would leave two names for every operation, and subclasses could override the wrong one. The comments that mention y() and E() get updated so they still describe the code.

onFieldChange needs the most care. C declared its parameters as (localFieldId, binderIndex, binderObject). The new signature is (localFieldId, binderObject, binderIndex), matching the order ClubAdminStatsSkeletonBinding and the other bindings use. The body refers to the parameters only by name: each case reacts to binderIndex 0, sets one dirty bit and returns true, and returns false for other indexes. So its logic does not change. What matters is that the base class dispatches with the same order. @Override catches a mismatch against the declaration, but I still need to check the call site that invokes it.

Everything else is a pure rename. invalidateAll still sets dirtyFlags to 16777216, invalidates the 24 children in the same order and then requests a rebind. executeBindings still clears dirtyFlags under the lock before running each child's pending bindings. hasPendingBindings still checks its own flags first and then asks each child in order, returning at the first one that has pending work. The INCLUDES.a(0, ...) registration and its arrays stay as they are. I need to confirm that BindingUtils.IncludedLayouts still offers that method, since ClubAdminStatsSkeletonBinding and SkeletonTournamentBinding call setIncludes, which takes the layout names first. The slot count of 35 and the index ranges stay the same.

Other files have to change in step. The abstract binding bases, the row bindings and the other generated-style bindings such as ClubAdminStatsSkeletonBinding, SkeletonTournamentBinding and ClubDetailsGameSkeletonBinding need the same renames. In those, the parent link written as child.K = this becomes setContainedBinding(child), K(root) becomes setRootTag(root) and k(...) becomes notifyPropertyChanged(...). Any caller outside the binding package that still uses the short names, such as adapters invoking p() or I(), also probably needs updating, and I should search for them.

A test should check that behaviour is unchanged. Calling setLifecycleOwner should reach all 24 children. invalidateAll should leave dirtyFlags at 16777216, invalidate every child and schedule one rebind. After executeBindings, dirtyFlags should be zero and every child's pending bindings should have run. hasPendingBindings should return true when only the last progress child is dirty and false when the whole tree is clean. onFieldChange should return true only for binderIndex 0 and set the matching bit, so that the new parameter order is proven wired correctly.